In the home page sub-module list, an item whose sub_module_type is null or an unrecognised value binds nothing. The recycled row then keeps the title, content or corner badge of whatever item it showed before, so stale data appears. Such items should show none of these.

Right now convert in HomeSubListAdapter branches on sub_module_type. Type 0 makes tvTitle visible and sets its text. Further branches handle other types, and the icon variant caps the content at three lines against two for type 1. If the type is null or matches none of them, no branch runs. Because the adapter recycles views, that row keeps the visibility and text from its last binding, and the comment above the branch even says so. I could clear the text fields instead. But hiding tvTitle, the llContent container and tvCornerTag with setGone in a final else branch is simpler. It also makes sure no empty frame takes up space.

The known branches have to make their views visible again when a recycled holder was hidden. Type 0 already sets tvTitle visible. I still need to check that the other branches set visibility for llContent and tvCornerTag too, and don't assume the layout default. The comment has to change to describe the new behaviour. A test should bind a typed item and then a null-typed item to the same holder, and assert that all three views end up gone. It should then rebind a typed item and check that its views show again.